The auth contract interface no longer compiles against the reworked session code. The registration state it refers to now lives in the session package, and some supertype methods it marks as overrides seem to be gone. It also needs a dark-mode query, so callers holding only this contract can ask about dark mode.

Today AuthContract imports RegistrationState from app.registration and redeclares isReady and clearSession with @Override. It says both come from one of AuthStore, ServiceFactory or CustomerStore. Registration state has moved into app.session as a plain holder class, and the import has to follow it. The @Override on clearSession will probably stop compiling if none of the supertypes declare it any more. I still need to check which supertype used to. Because of that, I keep the method on the contract but drop the annotation. That way the contract itself now defines it and implementations keep their signature. I also drop isReady from this interface, and I add isDarkMode as a plain declaration.

The implementations, most likely FidoSessionImpl and any test doubles, must still provide clearSession, the new isDarkMode, and anything they relied on isReady for. Callers of isReady through this contract need a look too. A test should pin down two things. FidoSessionImpl must be constructible with the app.session RegistrationState. A registered account must still be found after a restart, so the contract reshuffle leaves persistence untouched.